The About dialog's browser link and its privacy-policy page rely on an HTTP helper from an app networking package and on an unclear third-party utility just to build one URL. Opening external links should go through the app's own web helper, and the privacy address should be built plainly and readably.

Today AboutClickListener imports HttpClientBase from app.net and uses its openUrl(context, 0, url) for the apps link. For the privacy entry it builds the address by calling androidx.privacysandbox.ads.adservices.java.internal.a_2.k with three pieces: the prefix, the default locale's language and ".html". That helper is internal and its name says nothing, so a reader must guess that it concatenates. I replace the call with a plain string concatenation that gives the same result and passes it to WebActivity.start with the same title resource.

The browser helper moves to a web package. It keeps the same openUrl signature, and it catches ActivityNotFoundException and shows a toast, so only the import in this file changes. The other callers, such as the dialog listener that also imports EmailLauncher, need the same import fix. I still need to search for any leftover reference to app.net.HttpClientBase. A test should pin down that the privacy URL equals the prefix plus the language plus ".html". It should also check that the apps entry opens the same address with no flags.